The response message class for fetching the paid pin setting has explicit casts on the results of every static `parseFrom` and `parseDelimitedFrom` overload. The same casts appear in `newBuilder(prototype)` and in the branch that merges a pin setting into an existing one. The library's generic signatures already return the right types, so these casts do nothing. They clutter the class and trigger redundant-cast warnings. I want them gone, with parsing and merging behaving exactly as before. The sibling response and data message classes should get the same cleanup so they all read the same way.

Every static parse entry point in GetPaidPinSettingRsp hands `DEFAULT_INSTANCE` plus the input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, then casts the result to `GetPaidPinSettingRsp`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The merge path for `pinSetting_` only builds when the current value is neither null nor the default instance. There, it casts the result of `PaidPinSetting.newBuilder(this.pinSetting_).mergeFrom(value).buildPartial()` to `PaidPinSetting`.

None of these casts are needed. The lite runtime's static parse helpers are generic in the message type and return that same type. The type is inferred from the first argument, which is `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter the class passes to `GeneratedMessageLite`. The class header is cut off after `GeneratedMessageLite<GetPaidPinS`, so I still need to confirm that the second parameter there is this class's `Builder`. `buildPartial` on a lite builder returns its message type. So each expression already has the static type the cast names, and the cast is pure noise that the compiler and IDE report as redundant.

I only want to drop the casts and leave the calls and arguments alone. I considered two alternatives and rejected both. Casting through an intermediate local just moves the noise. Suppressing the warning leaves the clutter in place and hides real redundant casts elsewhere. Dropping the casts keeps the file closest to the shape the runtime API expects and matches how the other message classes should read after the same cleanup.

The one real risk is inference. Removing the casts only compiles if:
- `DEFAULT_INSTANCE` is declared with the static type `GetPaidPinSettingRsp`, not a wider supertype. I still need to check its declaration.
- `PaidPinSetting.newBuilder` returns a builder whose `buildPartial` is typed as `PaidPinSetting`. I should look at that class too.
- The protobuf-lite version on the classpath has the generic signatures described above. With an older runtime whose helpers return a raw or wider type, the casts would still be required.

Runtime behaviour does not move. With generics, the compiler still emits the checkcast at the call site, so the same exception paths exist. Null and default-instance handling in the merge branch is untouched.

This is not specific to one file. GetPinFeatureRsp, GetGiftPackInfoRsp and ScheduleModuleData carry the same cast pattern on their parse methods, their `newBuilder(prototype)`, and their nested-message merge into `pinSetting_`, `info_` or `scheduleInfo_`. I am applying the same removal there and to the other similar message classes in the project. That way no class is left with a stray redundant cast, and a later search for the pattern comes up empty.

For tests, the main guard is a clean compile with no new warnings about unchecked or incompatible types. Beyond that, a round-trip test for GetPaidPinSettingRsp should do the following:
- Serialize an instance with a pin setting, then parse it back through each overload family: bytes, `ByteString`, `ByteBuffer`, stream and delimited stream, with and without an extension registry. Assert equality.
- Call `newBuilder(prototype)` and assert the builder yields an equal message.
- Merge a pin setting into a response that already holds a non-default one, and assert the fields combine as before.